The use-case classes check their arguments with a helper whose names (`e.f.b.k` and its method `b`) say nothing about what it does. Readers cannot tell from the call site that it is a null check, and the class doc comments repeat the same meaningless name. Every such check should use the standard Kotlin runtime null-check calls, named for what they do, with the same behaviour as today.

Today `LineInvitationCodeUseCase` calls `k.b` on the data source in its constructor before storing it. `fetchLineInvitationCode` calls it on `appclnId` and then `hdlId`, and then forwards both unchanged to `dataSource.fetchLineInvitationCode`. The doc comment names `k.b` too. I could keep `k` and wrap it, or add a local alias, but the project already relies on the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` says exactly what the call does. So I swap the import to `kotlin.jvm.internal.Intrinsics`, call that at each site, and reword the comment to match. Argument order, the name strings and the forwarding stay as they are.

The same pattern appears across many classes, so the rename is project-wide. Most files call `k.b`. `BiometricChecker` imports a class named `Intrinsics` from the same `e.f.b` package and should move to the Kotlin one. `UrlClickableSpan` also calls `k.a` on an expression value, which becomes `checkExpressionValueIsNotNull`. Other callers of `e.f.b` still need a look. A test should pin down that a null `appclnId` or `hdlId` is rejected, a null data source is rejected at construction, and non-null arguments reach the data source unchanged.